The feedback class casts every URLConnection to HttpURLConnection and then stores it back in a URLConnection variable. The cast serves no purpose, needs an extra import, and clutters the code. Remove it from the network helpers without changing how they behave.

Today both getConnectionstatus and the send path open a connection with new URL(URL_FEEDBACK).openConnection(). They cast the result to HttpURLConnection and assign it to a URLConnection. After that, only base-class methods are used: connect, setDoOutput and getOutputStream. Because the variable is declared as URLConnection, the cast adds no capability. Its only possible effect is a ClassCastException if the URL ever resolved to a non-HTTP handler. That exception would fall into the catch, so getConnectionstatus would report false, and the send method would probably handle it the same way.

The simplest fix is to drop the cast and the HttpURLConnection import. I could instead declare the variable as HttpURLConnection, but nothing here needs HTTP-specific methods, so I'd rather not. The same cleanup applies to the SMS sender classes. In SmsSender, one place still casts at the point where getResponseCode is called, so that import has to stay there. A test should confirm that a reachable feedback URL still makes getConnectionstatus return true and that the form body is still written.